The model classes, WorkListPage among them, carry field annotations and null-check calls through short, unclear names (qj.c_2, zi2.l0_2, zi2.w_2). These tell a reader nothing about how serialization or parameter checks behave. We want them to refer to the real Gson serialized-name annotation and the Kotlin runtime intrinsics, so the JSON keys and the null checks are plain to read.

Today each field in WorkListPage carries @qj.c_2 with a wire key such as "firstQueryTimestamp", "hasNext", "list", "pageNo", "pageSize", "start" and "total". The setter for list calls zi2.l0_2.p(list, "<set-?>"). The nested Defaults has a constructor that takes a zi2.w_2 marker. Going by the arguments, the annotation plays the role of Gson's SerializedName. The p call acts as Kotlin's checkNotNullParameter, the m call in other classes acts as checkNotNull, and w_2 is the DefaultConstructorMarker. I point each use at the real type by its fully qualified name: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

Full names avoid touching the import blocks here. ImageEncodeOptions differs because it already imports l0_2 and w_2 by simple name, so its imports have to change too. The key strings must stay exactly as they are. The firstQueryTimestamp split also stays as it is: a long here, a String in PageQuery.

A test should round-trip a JSON page through Gson and check that every key maps to its field. It should also check that setList(null) still throws. Other models, including PageQuery, DataResponse, VideoResource and WorkHistoryItem, need the same update. Whatever still refers to the old qj and zi2 names needs a look too, so nothing depends on them once they go.